Two message and device database calls misbehave. Loading a page of messages after a fresh start, before any user has been set in memory, returns nothing even though messages are stored. Marking a comma-separated list of devices offline fails, or marks the wrong devices, when the IDs are plain text or contain quotes. Both calls should work on such input.

In selectMsg, the query probably filters on the static userKey. After a cold start that field can still be null, because nothing has loaded the stored user yet. The paged list then matches no rows. I'll fill userKey from getUserkey(ctx) when it is empty, the same way other paths presumably do, rather than requiring callers to set it first. The test resets DBManager.userKey to null and expects both stored messages back for "alarm,home".

updateDeviceOffline pastes deviceids straight into "id in " + deviceids. A value like lamp7,o'fan is neither wrapped in parentheses nor quoted, so the statement is malformed. I'll split the IDs with splitIds and bind them through placeholders(n) as selection args. This handles quotes and does not depend on the caller's formatting. I still need to confirm that both helpers exist and how splitIds treats blanks and whitespace. The test should pin that lamp7 and o'fan go to isOnline 0 while desk stays at 1, with all three devices still listed.